Several files import common library classes under cryptic aliases. In this file, `ContextCompat` is imported as `a_2` and `MaterialDialog` as `e`. This makes the code hard to read and search. Readers have to look up what `e` or `a_2` means. The imports should use the real class names so the code says what it uses.

In this divider view, `ContextCompat` is imported as `a_2` and `MaterialDialog` as `e`. So the `lateinit var dialog` is typed as `e`, and the fallback colour lookup calls `a_2.getColor(dialogContext, 0)`. The aliases carry no meaning, and a grep for `MaterialDialog` or `ContextCompat` misses these uses. Other files in the codebase follow the same pattern with `e`, `a_2`, `ContextColors` and `DialogBox`. I'm fixing them together so every file uses the plain names and the code stays consistent.

The fix is to drop the `as` clauses and use the real class names where they are referenced. Behaviour does not change. The `getColor` call keeps its arguments, including the `0` resource id, which looks questionable but is a separate issue. I need to confirm nothing in this file already declares a local `ContextCompat` or `MaterialDialog` that would clash. A clean compile is the real test here, since no runtime behaviour changes.